On the SMS notification settings screen, the throttled checkbox click subscription stays alive across view recreation. When the fragment's view is torn down and rebuilt, for example on back stack navigation, old subscriptions linger and can fire against a dead view or stack duplicate handlers. Each subscription should end with the view that created it.

Right now the throttled toggle stream, built with throttleFirst over one second, is bound through AutoDispose using AndroidLifecycleScopeProvider.from on the fragment's own getLifecycle(). A fragment's lifecycle outlives its view. When it moves to the back stack, onDestroyView runs but the fragment is not destroyed, so the subscription is not disposed then. When the view is created again, a second subscription is added. The older one still holds the old view and may call onCheckboxClicked with stale state.

I'll bind the scope to getViewLifecycleOwner().getLifecycle() so disposal follows the view. This is the smallest fix and keeps the AutoDispose wiring as it is. The catch is that getViewLifecycleOwner() throws if no view exists yet, so this setup must run at or after onCreateView. That probably holds here, but I need to confirm where this code is called. A test should recreate the view and check that one click triggers exactly one handler call.